Stopping the call socket always blocks the caller for about a full second, even when the disconnect finishes right away. Stopping should return as soon as the disconnect completes, still waiting no longer than a second. The socket must stay restartable afterwards.

Today stopCallSocket hands the disconnect to mIOThreadPool with execute and then calls awaitTermination for one second. The pool is never shut down there, so awaitTermination almost certainly cannot return early. It just sits out the whole timeout every time. Shutting the pool down first would make that wait meaningful, but the pool probably also serves startCallSocket, and a terminated executor cannot be reused. So I keep the pool alive. Instead I submit the disconnect and wait on its Future with get and a one-second limit. That waits only for this one task.

Future.get brings new failure modes. A TimeoutException means the disconnect is still running in the background. An ExecutionException wraps whatever disconnect threw. I log both through a general Exception catch rather than letting them reach the caller. InterruptedException keeps its own branch, which restores the interrupt flag and logs. A test should check three things: a fast disconnect returns well under a second, a stop followed by a start works again, and a slow or throwing disconnect does not propagate an exception.